The report dialog is still tied to the old app-wide view model and the old shared dialog helper. The chat screens and the rest of the UI now work against the chat session view model and the shared bottom-sheet dialog. Reporting an order, gig or other item should open from those screens with the same look and behaviour as the other chat dialogs. Its title, "Send Report" and "Cancel" buttons, and reason/details form stay as they are.

Today showReportDialog takes an AppViewModel and draws its form through Dialogs.confirmDialog. The new Kotlin wrapper ReportDialog, and the chat screens that open it, hold a SessionViewModel. They cannot pass that where an AppViewModel is expected. ComponentsKt has already moved its "Keep it on Jobbly" warning from Dialogs.appDialog to AuthComposablesKt.BottomSheetDialog. So I will change the parameter type to SessionViewModel and swap the imports. I will call BottomSheetDialog with the same arguments in the same order: title, onDismiss, canDismiss, "Send Report", onSubmit, reasonChosen, submitting, "Cancel" and the composable body built from reasonState and detailsState.

I will keep the changed-bits expression (bits >> 9 & 112) | 0x30000 and the trailing 390 and 2580 exactly as they are. That only works if BottomSheetDialog keeps confirmDialog's parameter order and slot layout, which I still need to confirm. The appDialog-to-BottomSheetDialog swap in ComponentsKt reused the same parameter list, which suggests it does. The rest of the method still needs a look for any other AppViewModel calls, since the report submit call now has to exist on SessionViewModel. A test should open the report dialog with a SessionViewModel and check three things. Send stays disabled until a reason is picked. Cancel calls onDismiss. A successful submit reaches showMessage.